The constructor of WorkflowResponseCallback names its third parameter `id` even though it sets the callback's `mode`. This misleads readers about what callers pass in. Inside the response handler, the from-account text is set through a one-off local alias, unlike the neighbouring fields. That makes the block uneven to read. Tidy both so the code says what it means, with no change in behaviour.

The constructor takes an int named `id` and stores it straight into `this.mode`. Nothing else uses it as an identifier, so the name only hides what the value controls. I'll rename the parameter to `mode`. The field assignment stays the same, and callers pass the argument by position, so no call site needs to change. Renaming the field instead would touch more code and gain nothing, since `mode` is already the right name.

In the success branch, where getErrorCode() equals "0", the code copies `this.screen.fromAccountTxt` into a local `textView` and uses it once to set the debit account. The very next line sets `benefNameTxt` directly on `this.screen`. I'll drop the local and call setText on `this.screen.fromAccountTxt` directly, matching that line. The null fallback to the empty `str` and the repeated `response.body()` casts stay exactly as they are. This is a pure readability pass, so there are no new edge cases. If a test exists, it should check that the debit account still reaches fromAccountTxt, including the empty string when getDebitAccount() is null, and that the mode passed in still selects the same handling path.